Every caller that asks the main controller for a sub-controller's interface has to cast the result of getEvents() by hand, for example to ISettingsCtrlActions, IAccountsCtrlActions, IContactsCtrlEvents, IBuddyCtrlEvents or IGenbandContactCtrlEvents. In the call-log controller this happens dozens of times. A wrong cast compiles and only fails at runtime, and the casts bury simple settings checks in parentheses. Callers should get the correct interface directly, checked by the compiler, with no cast. Behaviour must stay exactly as it is.

Today, every place in LocalCallLogController that needs a sub-controller goes through `mController.getXxxCtrl().getEvents()` and casts the result. Settings lookups cast to ISettingsCtrlActions: `callRecordingEnabled()`, `genbandEnabled()`, `getBool(ESetting.FeatureProvisioning)`, `getBool(ESetting.ShowUriDomain)` and `getStr(ESetting.ProvisioningUsername)`. Account lookups cast to IAccountsCtrlActions, contacts to IContactsCtrlEvents, buddies to IBuddyCtrlEvents and Genband to IGenbandContactCtrlEvents. The same casts appear in PresenceController, LogCommand, ImSessionHistory and probably many more callers. None of them checks the type. They just trust it.

The cause is that `getEvents()` on the sub-controller handle probably returns a general type, so the compiler cannot know which interface comes back. Each cast is a promise the compiler cannot check. If the wrong interface is named, the error shows up as a ClassCastException at runtime, not at build time. I want the controller accessors to carry the interface type, probably as a type parameter on the handle returned by `getSettingsCtrl()`, `getAccountsCtrl()` and the rest. Then `getEvents()` already has the right static type and every cast can go. That change lives outside this class. In this file the work is to remove the casts and the extra parentheses.

I considered the narrower fix this file itself invites. I could add private helpers here, such as a cached settings field like the existing `mContactsCtrl`, and cast once. That would clean up one class but leave the same unchecked cast in every other caller, and the type would still be asserted by hand. Fixing the type at the accessor removes the problem everywhere at once. This matches the other callers being updated in the same way.

Behaviour must not move. The expressions keep the same receivers and the same calls in the same order. The only difference is the missing cast. For example, `deleteAllRecordings` is still reached after the cursor work whenever `callRecordingEnabled()` is true. The provisioning user clause is still built with `sqlEscapeString(String.valueOf(...))`, so a null username still becomes the text "null". The chained null checks on `mController`, `getAccountsCtrl()` and `getEvents()` before `getAccount(account)` stay in the same order. I still need to check that no cast was hiding a mismatch, meaning a place where the declared interface differs from the one cast to. For instance, the settings `getEvents()` must actually expose the Actions interface these callers use. The compiler will report any such mismatch once the casts are gone.

Some imports may go unused. ISettingsCtrlActions is probably referenced only inside the casts in this file, so its import likely becomes dead and should be removed to keep warnings quiet. IAccountsCtrlActions, IGenbandContactCtrlEvents and IBuddyCtrlEvents are still used as local variable types, and IContactsCtrlEvents is probably the field type of `mContactsCtrl`, so those stay. Every other caller of these accessors in the project also needs its casts dropped. Leftover casts would still compile, but they are now redundant, so I'll sweep for them.

For testing, the main guarantee is that the build compiles with no casts. Behavioural tests should confirm nothing shifted. Clearing the log deletes recordings only when call recording is on. Deleting one entry deletes its recording file under the same condition. With provisioning enabled, queries are limited to the provisioning user's rows or rows with no user. Name lookup still falls back from contacts, through Genband and XMPP buddy, to the item's display name.